The static factory methods for presenters take cryptic abbreviated parameter names such as ggruc, gpuc and gsuc2. Anyone reading or calling them has to work out which use case is which. They should carry full descriptive names that match their types, so call sites and stack context read clearly.

In reportsPresenter, the use case arrives as ggruc and is passed straight to module.reportsPresenter along with preferencesRepository. The result is wrapped in Preconditions.checkNotNull, which turns a null into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about that behavior needs to change. The only problem is that ggruc tells a reader nothing unless they look up the type. I am renaming it to getGeneralReportUseCase, the type name in lower camel case. That keeps the same convention the provider fields already use, instead of inventing a shorter but still partial name.

The same abbreviation pattern runs through the sibling factories: hubs, fake GPS, order details, main, schedules, waiting charge and slots, plus the presenter newInstance methods. All of them get the same treatment so naming stays consistent. Schedules can drop its explanatory javadoc, because the new names already say which parameter is the get case and which is the generate case. Parameter names are not part of Java call signatures, so callers should compile unchanged. A test only needs to confirm that argument order and null-checking behave as before.